The notices paging test in the records tests is flaky at the end of the list. After the second page arrives, it scrolls to the end once, waits a fixed time, and expects the footer to be gone. If a further page request was made before the last page was shown, the footer reappears as 没有更多了 until the next scroll stop. The test then fails even though the app behaves correctly. The test should reliably confirm that the end of the list shows no footer and holds 12 rows.

Today `noticesPageAndOpen` stops at the bottom twice and waits for 12 rows. It then calls `scrollToEnd` and `settle(300)`, and asserts an adapter count of 12 and zero footers. That last step assumes one scroll-and-wait always ends without a footer. It doesn't. If a page request went out after the last page had come back but before it was drawn, the list brings the footer back showing 没有更多了. That footer stays until the next idle scroll event, so it depends on timing. I don't want to lengthen the fixed settle. That would only make the race rarer, not remove it.

So I'll loop inside `waitFor`. Each pass scrolls down by the list height with `scrollListBy`, settles briefly, and fires `SCROLL_STATE_IDLE` through the shadow's scroll listener. The loop ends once `getFooterViewsCount()` is zero. I scroll by pixels rather than selecting the last position, because the footer can't be selected and the list would just scroll to it.

Because the callable uses `notices`, that local has to become final. I'll also change the row check to `getCount()` minus footer count equal to 12. That counts only real rows, whether or not the adapter is wrapped with a footer. The test should pin down that the end settles with no footer and exactly 12 notices.